Two fields in GameScreen have names that suggest demo-mode data. They actually hold rally series state. The int array keeps, for each of the 16 rallies, the best finishing place counted so far, or -1 when none has been counted. The short array keeps the running series points for each of the six cars. Anyone reading the scoring, ranking, save/load or reset code is misled by the current names and has to trace every use to learn what they mean. Please rename both fields to describe their real contents. Behaviour, the save format and the field types should not change.

Right now `demoTable` is an `int[16]`. The reset path fills it with -1. The results code reads it at `rallyIndex` and writes `finalPos` back when there is no earlier place or when the new place is better. The existing comment already calls it "the best place counted so far for this stage". `demoData` is a `short[6]`. The constructor allocates it, the reset path zeroes it, and the scoring routine adds or subtracts `counters[slot]` for each car. The ranking screen and the current-score line read it whenever `seriesFinished` is false. When the series ends it is copied into `frameIndexes`. Neither field has anything to do with a demo, so the names are wrong and the meaning has to be pieced together from the scoring code.

I will call the int array `rallyPlaces` and the short array `seriesPoints`. The save and load code already uses locals named `bestPlaces` and `carPoints`, which says what the fields really are. I keep the words "rally" and "series" because the nearby fields `arcadeRallyLimit` and `seriesFinished` use them. I am choosing a plain rename over adding accessors or a small holder class. Every use is an array index, a whole-array assignment or an array copy inside this one class, and any restructuring would risk the save layout for no benefit.

The rename has to reach every use, and many are easy to miss. These include the field declarations, the load block that assigns the arrays it has read, and the save block that writes 16 ints and then 6 shorts. They also include the tie check in the ranking loop that compares neighbouring cars' points, the `formatLine` call, the `currentScore` line and the loop that fills `values` when `current` is set. Finally there are the add and remove passes in the scoring routine, the `System.arraycopy` into `frameIndexes`, the reset loop and the constructor allocation. The comments that name the fields also need updating. That covers the constructor note that `initCounters` clears six entries, the note about where the score comes from, and the stage-place comment in the scoring routine. Stale names in comments are exactly the confusion I am trying to remove.

The save format stays the same. Nothing changes in what is written: the same 16 ints, the car and rally limit ints, then 6 shorts. Existing saves therefore still load. The ordering rule also stays. The constructor allocates the six shorts before the reset path clears them, and the rename does not touch that. The -1 sentinel and the `target > finalPos` comparison stay exactly as they are, so the rule that only a better place triggers reassignment is preserved. The removal pass still depends on `permutation` matching the one used when the points were first given, and I leave that alone.

I also need to check that no other code refers to these fields by name, through reflection or string lookup. Since both are package-private, something else in the package could touch them. My expectation is that only this class does, but I will search the project before treating the rename as complete.

A good test checks that behaviour has not changed. Start from a reset series and confirm every place is -1 and every car has 0 points. Award a rally result and check the per-car totals and the stored place. Award a worse place for the same rally and confirm nothing changes. Award a better place and confirm the old points are removed and the new ones are added. Round-trip the state through save and load and compare the arrays element by element. Finish the series and confirm `frameIndexes` matches the final points.